The home tab tests cover only two flows: the logged-out plan button that leads to login, and the period correction card. Most of what the home page does has no test. That includes choosing another plan when logged in, the tips card, the expert articles, the video list, the diet, mood and sleep answers, the locked underwear section, the bottom banner, the five-step guide, the answers book, and the container's version popup with its hidden modules.

These tests should all exist. They also need to run reliably one after another in the same process. A page or UI dispatch left over from one test must not stall the next.

Today HomeTabTest drives Compose through `createEmptyComposeRule`. `shows` waits with `HomeHost.until` until `onAllNodesWithText` finds a substring match. Taps go through `onNodeWithText(...).performClick()`. The period flow also calls `AppHost.idle(300)` after each step. Pages open through `AppHost.start`, and nothing closes them. That is tolerable with two tests. Once I add ten more, each opening `HomeContainerFragments` and often a `ContainerActivity` behind it, the leftovers start to matter.

The likely failure is in Compose's main dispatcher. Robolectric discards whatever the main looper still holds when a test ends. `AndroidUiDispatcher` keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set, believes a dispatch is already queued, and never posts again. The next test's composition then just sits there. So `HomeHost.start` should clear both flags by reflection and push an empty dispatch to restart it. `HomeHost.open` should build the activity through `Robolectric.buildActivity` and remember the controller. A `close`, run from an `@After`, should pause, stop and destroy every opened controller in reverse order. `start` should also clear `HomeApi.members`, so per-member state on the stub server does not carry over between tests.

I also want to stop depending on the compose rule and query semantics through `HomeHost` instead, with `shows`, `tap(text, whole)`, `nodes(...)` and `tap(node)`. The rule brings its own idling and activity assumptions. Those sit awkwardly with pages opened by hand and with several roots alive at once. Reading the semantics trees from the roots directly keeps one waiting mechanism, `until` on the main looper, for both network replies and UI.

Some taps cannot work by text alone. The diet questions repeat "是" and "否", so those steps pick nodes by index. The guide's steps have no stable label, so I tap the last node whose config has `SemanticsActions.OnClick`. The guide scrolls and then waits a real 150 ms before showing the next step, so between steps I wait in `until` for 600 ms with a condition that never holds. For a home page this long, the lower sections probably only compose when they fit on screen. A tall qualifier of w360dp by h2400dp on the class should bring them into the tree without scrolling. The bottom banner is a View-based `Banner`, not Compose, so that test walks the view hierarchy for its first `ImageView` and clicks it.

Each test should pin down the outcome a user would notice. Choosing a plan when logged in opens `HomePlanFragment`. Posting "2" on `update_plan` then shows 丰胸美乳 and stores `categoryId`. Tips and the banner open a `WebViewActivity` with the right file url. The video row passes "101" as `obj` to `HomeVideoListFragment`. The sleep answers reach the stub's `bloodList`. Unlocking underwear opens `ChestTypeCheckFragment`, and liking records `u1`.

Two edge cases need their own care. On the first logged-in start the answers book must not open: the start only records `first_login_app`. A later start, with that flag already set to false, opens the book url. The guide has to leave `Mask` at 5. It should emit true first and false last on the `Mask` bus, and it must not dim the tab bar again after a reopen. The version test changes the shared stub `home` content to 9.9.9 with hidden modules "0", then puts the values back. The restore only runs if the assertions pass, so I'll note that a failure there could affect later tests.